The web screens test does not check what happens when a page asks the in-app bridge for the saved account and user code. The bridge's decode request with mode 6 fills these values in, enciphered under a key the page supplied. They should be handed back only to pages on the app's own base address. An outside page should not get them through its callback. I want a test that pins this down on the 理财中心 screen, so a later change cannot quietly start returning these values to outside pages.

In WebScreensTest, the 理财中心 screen is opened and `outsideLinks(base)` is run on it, but nothing exercises the objc://callExt bridge with saved login data. The bridge's answer is only a URL the WebView is sent to, so I can drive it through the `WebViewClient` that `Shadows.shadowOf(web)` exposes and then inspect `getLastLoadedUrl()`. To have something to encipher, I first call `TradeNavigator.getSavedAccount()`, which probably makes sure `CTrade.m_ShareUserLoginInfo` is open. Then I put an Account and a UserCode into it.

For the key, I generate a 1024-bit RSA pair with public exponent 3. I pass its modulus in hex, with exponent=3, through an `updatepk` call. I don't compare the ciphertext itself, because it is probably padded at random. Checking the prefix of the loaded URL is enough to tell the two outcomes apart. When the current page is outside, such as http://www.example.com/a.htm, the decode request with `data={0},{1}` should end with that page loaded again with a query string. When the page is `base + "/Info/a.htm"`, the same request should produce a `javascript:login('` call. I move between pages by routing each address through `shouldOverrideUrlLoading`, since the client probably tracks the current page from the navigations it sees. The order also matters: outside first, then the app's own page. That way a client that always answers, or never answers, fails one of the two asserts.

Only the test file changes. It needs the `TradeNavigator` import. The other classes it uses, the key generator, the RSA spec types, `BigInteger`, `WebViewClient` and `Shadows`, still need a look to confirm they are already imported. At the end I remove Account and UserCode from the preferences, so the calendar page check that follows, and any later tests, see the same empty login state as before.